When the exam-photo face check shows its face-limit dialog, closing the dialog does not end the background thread that showed it. Each attempt probably leaves a thread behind. Retries after a network or face failure should start cleanly and keep working.

Right now `DialogFaceLimit` builds an `AlertDialog`, makes it cancelable on outside touch, shows it and sets its content view. Nothing happens when it is dismissed. `FaceSetUserExamPhoto` probably calls it from a worker thread that has its own prepared looper, so that looper's loop never returns and the thread lives on. The dismiss callback runs on the looper that created the dialog. So from inside `onDismiss` I can quit `Looper.myLooper()` whenever it is not the main looper. I use `quitSafely` so that messages already queued, such as the dismissal's own cleanup, still run. The main-looper guard matters because this method is probably reachable from the UI thread too, and quitting the main looper there would kill the app. Moving the whole call onto the UI thread would also work, but it means reworking the caller.

Outside touch, cancel and explicit dismiss all reach the listener, so every way of closing the dialog ends the thread. The related `HomeFragment` path that gets a non-JSON answer also has to dismiss its progress dialog and post the failure toast to the main looper. Tests should repeat the home/shoot/confirm flow after a "网络连接失败" failure and check that the next attempt still works. They should also check that the bad exam-photo answer yields "考试照片记录失败，请重试！".